The test helper has no way to stand up a local HTTP server that misbehaves on purpose, for example by sending a truncated chunked body or holding a reply back. Without one, tests cannot cover two cases: a file download that breaks off halfway and must then come back whole on retry, and map downloads that are cancelled or locked mid-transfer.

AppRunner can already start the app's content server and drive the main looper. That server only returns well-formed answers, though. To test FileDownloaderTask's retry path, I need a first response that breaks off inside a chunked body, followed by a complete one. Map-download tests also need a reply held open until the test lets it go, so cancel and the orientation lock can be checked while a transfer is in flight. I'll add a small helper on AppRunner. It binds a ServerSocket on loopback with port 0 and runs a background thread. For each scripted response, that thread accepts one connection, reads request lines up to the blank line, waits on a CountDownLatch, writes the raw bytes in ISO-8859-1 and closes.

I prefer raw strings to some mock HTTP library because malformed framing is exactly what these tests want. Responses are handled in order, one per connection, so a retry lands on the next script entry. Any exception is swallowed on purpose, since a client may hang up early. A test passes a latch that is already at zero when nothing should be held. The retry test should check that the file ends up holding the second response's body in full.